The mounting API for the drive is confusing to work with. Its names suggest an event system: content is registered as an "event sink", login takes an "event payload" keyed by an "event type", and logout is called "sync all". In fact these are a content provider, a logged-in account client, an account id and unmounting. The names should say what the objects are and what the calls do, so callers and maintainers stop misreading them.

Right now MountManager.mount takes an FsContainer and an EventSink, and mountAccount takes an EventPayload. Yet the mount is just a SharedContentNode reading entries from a provider. The "event" is the logged-in client: mounts.setAccount receives it, and FriendshipListener is registered through its getServices().getEvents(). Up the stack, FuseFileSystemApi.register, fire and syncAll, MountController.fireEvent and syncAll, and VfsFuseAdapter.bindListener and syncAll use the same misleading vocabulary. VfsFuseAdapter.syncAll simply calls store.unmountAll.

I'll rename the types to ContentProvider, AccountClient and AccountId. Parameters get names to match (provider, client), and the operations become mountAccount in the adapter and unmountAll throughout. The javadoc on mountAccount changes so the parameter reads as the client logged in to the account. Behaviour in MountManager stays the same. Under the lock it still resets sharedRoots, bumps the invalidation count, installs the own-files root, zeroes the counts and registers the listener, and refreshFriendsAndGroups still runs after the lock is released.

Every caller has to move together: the FUSE api, its implementation, MountController, SharedContentNode, the adapter and the adapter test. I'll also grep for message keys prefixed with the old class name, since the password validation messages are looked up by that key and the resource bundle probably needs the same rename. The existing adapter test, with login via mountAccount and logout via unmountAll emptying the root listing, should keep passing unchanged apart from the names.